When Android kills the app's process while the video detail screen is in the background, the screen is later recreated with no video. It cannot show the selected item and probably fails outright. A recreated detail screen should still show the video the user tapped.

Today VedioClickListener hands the tapped video over only through statics, setting VedioListBinder.selectedVedio and calling VedioDetailActivity.setVideo, and the intent it starts carries no extras. onCreate reads the static video with no null check. After a process death, Android rebuilds the activity from its saved intent, but the statics are back to their defaults, so video is null. A static field cannot survive a process death, so the item has to travel with the intent. I will make VideoInfo Serializable rather than Parcelable, because that needs the least code. The listener puts the video into the intent keyed by the class name, and onCreate reassigns video from that extra. I keep the setVideo call in the listener and leave the static field in place, because other code may still read it.

The test should copy the detail activity's intent through a Parcel. That is the same round trip a real recreation goes through, and it forces actual serialization. The test then nulls the static with setVideo(null), restarts the activity from the copied intent, and asserts the title matches the second featured item. One thing to check: every field of VideoInfo must itself be serializable, or writing the parcel will throw.